On the share screen, the list of chats the user can share into offers a search box, but typing in it does nothing: the list stays whole whatever keyword is entered. Users with many chats want to narrow the list to chats whose name matches what they type, ignoring letter case, so they can find the right chat to share into quickly.

Right now `filter(String keyword)` in `ShareChatsPresenter` is an empty method. The two fetch paths, the first page and the paged load-more, each parse every group from the JSON array and add all of them to the list. The chats route accepts no keyword, so I can't push the search to the server the way other searches probably do. I'll filter on the client instead. I keep the keyword in a field that defaults to the empty string, so nothing is filtered until the user types. Both parse loops then add a group only if its lowercased name contains the lowercased keyword. `filter` stores the keyword and calls `getChats()` to reload from the first page. That reload clears and refills the shared list, so the selections and the held list object stay consistent.

There are edge cases. A null keyword or a group with a null name would throw, so the view should probably pass an empty string when the search is cleared. I should check that. Load-more also filters, so pages that match nothing add no rows, which is fine. A test should follow several groups with different names, type a partial keyword in mixed case, and check that only the matching chats remain and that clearing the keyword brings them all back.